The drawable tinting code describes tints with its own tint-info type, not with the AndroidX AppCompat TintInfo that the rest of the tint handling works with. The two describe the same data under different names. Tint data should move through ResourceManager and DrawableManager as the AppCompat TintInfo, with tinting behaving exactly as it does today.

Today ResourceManager.applyTint reads hasTint, tintList, hasTintMode and tintMode from a TintInfo it uses without an import. That is probably a class in the app.drawable package. If either flag is set, it builds a color filter through createTintFilter, passing a null list when there is no tint and falling back to innerMode when there is no mode. Otherwise it clears the filter. DrawableManager fills the same four fields before calling applyTint. I want both sides to use androidx.appcompat.widget.TintInfo, whose fields are mTintList, mTintMode, mHasTintList and mHasTintMode. I keep the branch logic exactly as it is and only change the field names.

I also move the R import below the others, next to the app imports. Any other users of the old type need a look, and so does the local class itself. Lint may also flag the AppCompat class as restricted. A test should pin down three cases. A list plus a mode sets a filter. A mode alone reaches createTintFilter with a null list, which clears the filter. Neither flag set clears the filter. It should also check the innerMode fallback.